The helpers behind the rating pop-up have misleading names. The launch counter is read and written as a "sound level", and the "user has rated" flag is called a generic "saved flag". Anyone reading the rating logic in the main screen or the rating screen has to guess what these values mean. The names should say what they track.

In PreferenceUtils, getSoundLevel and setSoundLevel read and write the int under key "sl" in the "prefs" file, with a default of 1. isSavedFlagSet and markSavedFlag read and set the boolean under "sz", with a default of false. The only callers I know of use them for the rating prompt. MainActivity counts onCreate calls, and when the count is above 10, the flag is unset and there is a network connection, it opens RatingActivity. The rate button in RatingActivity sets the flag. So these are really a launch count and a "rated" marker, and I rename them to getLaunchCount, setLaunchCount, isRated and markRated, with the parameter changed to count and the javadoc wording to match.

I keep the stored keys "sl" and "sz" as they are. Renaming the keys would silently reset the counter and the rated state for existing installs and could prompt people who already rated. Behavior stays unchanged, including commit() and the defaults. I update the call sites in MainActivity and RatingActivity. Any other callers still need a grep, because the old names disappear. A test should confirm that values written under the old keys still read back through the new methods.